When a user picks a departure time in the past, the server rejects the connection search with an HTTP error. Today the app treats that like any other failure. It should recognise this case and tell the user plainly that the search time must lie in the future.

The presenter loads connections through ApiManager on RxJava schedulers and already imports HttpException and Gson's JsonParser. Error handling probably stops at a generic failure path, so an outdated search time gets no specific message. The server reports this case in the error body's "message" field as SEARCH_MUST_BE_IN_THE_FUTURE. I'll parse the body with JsonParser and read that field's unquoted string value, not its raw JSON form with quotes. I'll compare it against a top-level constant, SEARCH_OUTDATED, instead of scattering the literal. Adding @file:JvmName("ChooseTimePresenterKt") keeps the generated facade class name fixed for Java callers and tests.

Edge cases: a non-HTTP throwable, an empty or non-JSON error body, or a missing "message" field must all fall back to the generic error and must not crash. The view probably needs a new method to show the outdated-search message, plus a string resource. Tests should pin that an HttpException carrying this message calls the new view method, and that other messages or malformed bodies still take the generic path.